The deferred-routing "replay" feature uses the name "Reply" for its response model, its API path constant and its parse method, while the request, callback, endpoint and tests all say "replay". The mismatch makes the code confusing to read and search. Please make the naming consistent as "replay" everywhere, without changing behaviour or the endpoint called.

Today JMlinkInterfaceImpl.requestReplay builds a ReplayRequest with a ResponseCallback typed on ReplyResponse. ReplayRequest extends JsonBodyRequest<ReplyResponse>, posts to baseUrl plus ApiPaths.REPLY_PATH (whose value is already "/v1/replay"), and parses through parseReply. So the feature is "replay" but the model and helpers say "reply". It reads like a different concept, and a search for "replay" misses half the code path. This is purely a naming problem. The URL string, the timeouts (600/600 here) and the CryptoUtils.isValid check on the response stay as they are.

I'll rename the class to ReplayResponse in the same package, ApiPaths.REPLY_PATH to REPLAY_PATH, and parseReply to parseReplay. I'll keep the path value unchanged so server traffic is identical. Every reference has to move together: the import and callback type in JMlinkInterfaceImpl, the ReplayRequest generics and constructor, and the assertions in RoutingTest and ReplayTest that count requests on the path. The response fields code and url keep their names, so JSON mapping through JsonMapper is unaffected. I still need to check other callers of the old names, because Java will fail to compile on any reference I miss. The existing tests, which count hits on "/v1/replay" and check the callbacks, are enough to show behaviour is unchanged.